When a refresh of the "deal" order list (and likewise the waiting and done lists) comes back with no data, the screen keeps showing the old orders. The list should update to match the fresh result, including showing it as empty.

In the refresh success path of MyOderDealFragment, each branch (driver and passenger) converts the result with JsonUtil.convertJsonToList and sets pageNumber to 2. Before that it probably clears the backing list, as the matching branch in MyOderWaitFragment does with paMyOderWaitModels.clear(). It then calls notifyDataSetChanged only inside the rmList != null block. When the conversion yields null, the data is probably already cleared but the adapter is never told. The view keeps drawing stale rows, and it may fall out of sync with its data.

The fix is to move driverOderDealAdapter.notifyDataSetChanged and paOderDealAdapter.notifyDataSetChanged out of the null check, so they run on every refresh. The addAll stays guarded, so a null result still cannot throw. MyOderWaitFragment and MyOderDoneFragment have the same pattern and need the same move. A test should refresh once with data and then with a null result, and check that the adapter reports zero items.